The track-info Runnable in the audio player clears the metadata task and the pending track, and resets the info scroll position, through opaque numbered static access$ helpers. It should set the player's fields directly so the behaviour is readable. The sibling callbacks are getting the same cleanup.

Right now the Runnable's run() removes dialog 3. It then calls access$5300 and access$5500 on the outer player, fills the info fields from the captured item, calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered helpers hide what they do. The sibling InfoCallback ($17) is being rewritten the same way. In its version, access$5300 becomes metadataTask = null, access$5500 becomes pendingTrack = null, and access$5100 becomes infoScrollY = 0. I'll apply that mapping here so both paths match.

Order matters. All fields, including infoScrollY and showingTrackInfo, must be set before showDialog(2), since the dialog reads them then. I also keep clearing metadataTask and pendingTrack right after removeDialog(3). For this to compile, those three fields have to be reachable from the inner class, which still needs checking in the outer class. A test should check that after run() those two references are null, infoScrollY is 0, and dialog 2 opens showing the item's title and description.